CommentDetailsActivity, like many other activities, no longer matches the shared MVP base activity. It imports BaseMvpActivity from a package that doesn't hold it, and it overrides the layout hook under an old name. This breaks the build. The activity needs to compile against the current base class again.

CommentDetailsActivity imports BaseMvpActivity from app.base. It overrides initView(Bundle), which inflates LinearRootBinding, calls setContentView with its root, and returns R.layout.activity_comment_details. The base class now sits under com.ixririo.shop.app.base. Its hook for the layout id is probably named initLayout, so the @Override on initView has nothing to match. I'll point the import at the full package and rename the override to initLayout. The body stays as it is: the binding inflation, the setContentView call and the returned layout id.

The same import and hook rename are needed across sibling activities, including ones that import base.BaseMvpActivity. Some also need small fixes, such as Dagger builder method names or presenter calls. I still need to check the base class's exact abstract signature. A compile is the main check. Beyond that, the page should still show the same content.